The code that fills the province/city/district address picker on the supplier settlement info screen, and the code that works out which entries to pre-select for an existing address, is hard to follow. Its local names do not match what they hold. A list named for provinces holds city names, a list named for cities holds lists of district names, a loop variable called "street" walks districts, and integer counts are named like lists. I want these names to match what they contain, so the next person can safely change this logic. The picker's data and its pre-selection must not change.

There are two places in this activity that walk the region tree held in mProvinceCityDistrictDatas. The first runs when the region response arrives. For each province it adds the province's cityName to options1Items. It then builds one list of city names for options2Items and one list of district-name lists for options3Items. A blank "" entry is used wherever the server sends no cities or no districts, so the columns stay aligned. The second place walks the same tree by index and matches mAddressData's province, city and area ids with TextUtils.equals, to get option1, option2 and option3 for pre-selection.

The logic is sound enough to read. The names are what get in the way. In the fill loop, `subList` is a province's cities and `area` is a city. `provinceList` collects city names, `cityList` collects district-name lists, and `street` is a district. In the selection code, `listSize`, `subList` and `option33` are integer counts. `subList` is the worst of these, because it is also the property being read on the same line. Someone touching this code would very likely add the wrong list to the wrong options column.

I'm going to rename only. In the fill loop the names become `cities`, `city`, `cityNames`, `districtNameLists` and `district`. The province name goes straight into options1Items instead of through the `options1Items1` temporary. In the selection code the counts become `provinceCount`, `cityCount` and `districtCount`. I'm keeping `city_AreaList` and the `option1s`/`option2s`/`option3s` loop indices. They are not misleading in the same way, and leaving them keeps this change small. I'm not moving the tree walk into a helper or reshaping the nested loops. Mixing a restructure into a rename would make it much harder to check that behaviour is identical.

There is one thing I need to keep exactly as it is while renaming. After `districtNameLists` is added to options3Items, the outer loop still appends one more blank-entry list to that same list object. Because options3Items already holds a reference to it, that extra entry is visible through options3Items. The rename must keep this ordering and target exactly, so the only question is whether every former `cityList` reference now points at `districtNameLists`. Whether that trailing append is intended is a separate question that probably deserves its own look. It is out of scope here.

Kotlin scoping also needs care. `city_AreaList` is declared inside the inner loop and again at the end of the outer loop body. These are separate scopes, so renaming the surrounding variables does not clash with them. The new `city` loop variable does not shadow anything else in the function as far as I can tell, though a quick compile will confirm that. Nothing outside these two blocks uses the renamed locals, because they are all locals, so no other code needs updating.

A test should check that behaviour is unchanged. Take a fixed region tree with a province that has no cities, a city that has no districts, and normal entries. Build the options lists from it and compare options1Items, options2Items and options3Items against the current output, including every blank placeholder and the trailing extra entry. For selection, give known province, city and area ids and assert the resulting option1, option2 and option3. Include a city id that does not exist under the matched province, and a duplicated area id, so the index results match the current behaviour.